The push client code is full of unexplained literals: a three-second reconnect delay, the -9000 bind error code, the tag command numbers 1, 2 and 3, and the raw 0x20 intent flag. Readers have to guess what each one means. These should become named values without changing behaviour.

In PushController, handleConnecteChanged reposts connTask with a literal 3 * 1000 delay. onBindFailed requeues the bind through addBindTask only when errorCode is -9000. The nearby comment explains -9000, but the check itself does not. The same pattern appears elsewhere. PushManager and PushReceiver pass 1, 2 and 3 as tag commands to sendTagsRequest or the "tags_cmd" extra. MessageDispatcher sets 0x20 and needs a comment to say it is FLAG_INCLUDE_STOPPED_PACKAGES.

I want named values that live next to the other push constants, not per-file literals, so every caller shares one definition. The delay becomes connectDelay and must still equal 3000 ms. PushConstants.NETWORK_ERROR must be -9000, and TAGS_CMD_SET, TAGS_CMD_DEL and TAGS_CMD_APPEND must map to 1, 2 and 3. The flag uses the framework's own Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Tests should confirm that a -9000 failure is still requeued while other codes still reach the listener, that the reconnect still waits three seconds, and that the tag command values sent are unchanged.